The test class KDoc points at "jobs.md, in-app feedback". That is vague, because the reference names neither the item number nor its exact heading in jobs.md. A reader can't easily find the requirement the test covers. The comment should cite the entry precisely, so the test traces to its spec.

The KDoc on this Robolectric test cites its requirement only as "jobs.md, in-app feedback". It then describes the behaviour under test: the feedback link (`/unsubscribe/update`) is kept for the tabs screen and opened there on the feedback's privacy-policy screen. The reference doesn't match any heading word for word, so a reader has to search jobs.md to find the matching entry. I'll cite it as item 24 with its full title, "In-app feedback / survey forms (CyteVik: form, privacy policy, unsubscribe)". I'll rewrap the sentence but leave its content as it is.

The sibling test for the unsubscribe link (`/privacy-policy`) and the feedback banner needs the same rewording, so both cite one identical string. Other tests probably reference this jobs.md item too and should be checked for the same vague wording. The change touches only the comment. The @Config, shadows and instrumented packages stay as they are, so the tests should behave exactly as before and need no new assertion.